The section screens register a connectivity listener when they open but never release it when they close. Each visit leaves another live receiver that keeps replaying cached offline requests and holds on to a dead activity. Closing a screen should leave no listener behind.

In GeneralDetails, onCreate builds a NetworkListener as a local variable and registers it for CONNECTIVITY_ACTION. Nothing ever unregisters it. After the activity is destroyed the receiver is still registered and still holds the activity's context. Opening the screen again adds a second one, and every connectivity broadcast then reaches all of them, each able to resend the cached request. To unregister, onDestroy needs a reference to the receiver, so the local becomes a field, Listener, and onDestroy calls unregisterReceiver(Listener). I keep registration in onCreate rather than moving it to onStart/onStop, because the replay is meant to work for the whole life of the screen.

The same pattern is in ConsentActivity, CultivationActivity, PhotoUploadActivity, ConservationActivity and CoservationUploadPhoto. All five need the same fix. CultivationActivity also gets an onDestroy of its own. CoservationUploadPhoto registers an anonymous `new NetworkListener()`, so it needs a field too. A test should open each section screen from the hub, set it up and destroy it, then check that none of the application's registered receivers belongs to those screens.